Every API response model (books, rings, wallpapers, ads, catalogs and others) repeats the same code, message and data fields with identical getters and setters. That duplication is tedious and error-prone. The response envelope should be defined once and shared, while every model keeps the same public accessors it has today.

BookModel declares private code, message and an ArrayList<BookItemModel> data, each with a plain getter and setter. The same boilerplate appears in RingModel, WallModel, AdModel, CatalogModel and the other response classes. Only the element type of data differs. I want one generic envelope class that holds code, message and a data field of type T. BookModel then extends it with T set to ArrayList<BookModel.BookItemModel>, and it keeps only its nested item class. I qualify the type argument as BookModel.BookItemModel because the nested class is not directly in scope inside the extends clause.

JSON mapping probably still works, since Gson-style libraries walk superclass fields and resolve the type argument. That needs a check against how responses are parsed. Callers keep using getCode(), getMessage() and getData(), and getData() should still return ArrayList<BookItemModel>. The getters and setters should be public in the base class. A test should parse a sample response into BookModel and confirm that code is "200", the message comes through, and data holds correctly typed BookItemModel entries.